When video recording fails, this recorder view fails quietly. If the recorder cannot start, record() still schedules its progress timer, which keeps ticking against a dead recorder. The caller is not told that the recording failed. A runtime error from MediaRecorder resets the recorder, but the timer keeps running and no listener is called. Saving a thumbnail can leave a file stream open when compression throws. Stopping and releasing the recorder can also race with the timer thread. Recording failures need to be reported through the existing failure callback, with the timer stopped and resources cleaned up.

Today initRecord() calls mMediaRecorder.start() inside a try that only logs the exception, and the comment there says so: record() still schedules the timer. When start fails, record() therefore goes on to mTimer.schedule as though recording had begun. The catch block in record() never runs for that case, so the caller never learns of the failure. onError behaves the same way. It resets the MediaRecorder and stops there, with no finish or failure notification, and the timer keeps firing.

The fix for start is to rethrow after logging, so the failure reaches record()'s existing catch. That catch is where the failure belongs, and per the updated comment it reports onRecordFailed. I do not add a second notification path inside initRecord(). The catch in record() also cancels mTimer if it is non-null. The schedule call might not be reached, but the timer object may already exist, and cancelling it is harmless. In onError, after the reset attempt, I cancel the timer and call mOnRecordFinishListener.onRecordFailed() if a listener is set. That happens whether or not mr was null, because the failure happened either way.

The timer ticks on its own thread and can call into stop, while the UI or onError can call stopRecord or releaseRecord at the same moment. I make stopRecord() and releaseRecord() synchronized on the view so that two threads cannot stop or release mMediaRecorder at once. That is coarse locking, but both methods are short and already null-check the recorder. How the rest of the class touches mMediaRecorder outside these methods probably still needs a look. For the thumbnail thread, the FileOutputStream moves out of the try and closes in a finally, so a failed compress or flush no longer leaks the stream. The try still closes the stream itself, so on the normal path close() runs a second time. FileOutputStream allows that, and the finally only logs an IOException.

A test should make MediaRecorder.start() throw and check two things: onRecordFailed fires and no timer ticks follow. It should also deliver onError during a recording and confirm the same failure callback fires once and the timer stops. A third case should force bitmap compression to fail and confirm the stream is closed.